Across the adapter files, the Apollo `Adapter` interface is imported under the unclear alias `a_2`. Class headers like `RecurrenceInput_InputAdapter : a_2<RecurrenceInput>` are harder to read and search than they should be. The files should refer to the interface by its real name, with no change in behavior.

Right now `RecurrenceInput_InputAdapter` and many other hand-written adapters import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. The alias adds nothing. It hides which interface is implemented, and a search for `Adapter<` misses these classes. I'll import `Adapter` directly and rewrite each supertype as `Adapter<...>`. This touches the input adapter here and the others in the same pattern: `TextDataAdapter`, `MeAdapter`, `IdAdapter` and so on.

The other aliases stay as they are for now: `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Keeping this pass to the one alias makes it mechanical and easy to review. Before dropping the alias in each file, I still need to check that nothing else there is named `Adapter`, so the plain import doesn't clash. No runtime behavior changes, including the `IllegalStateException` thrown from `fromJson`. Compiling the module is the real check, and the existing adapter tests should pass unchanged.